Portal login fails for users whose password, or username, contains characters such as a space, an ampersand or an equals sign. For example, a password like "my pass&key=1" is rejected even when it is correct. Credentials should reach the portal exactly as the user typed them, whatever characters they contain, so that these users can log in to the carrier WLAN.

In AuthenPortal the login routine builds a form-style body, loginReq, by appending the username indicator, "=", the raw name, then "&", the password indicator, "=", and the raw passwd. The auto-login path does the same thing inside the query string passed to mHttp.sendDataPost. Because the raw values are concatenated, an "&" in the password starts a new parameter and an "=" splits a key from a value. A space is probably mangled by the server as well. The portal then sees a truncated password plus stray fields, and the login fails.

I'll run each credential through android.net.Uri.encode at the point where it is appended, in both the body and the query string. I'm choosing Uri.encode over URLEncoder because it needs no charset argument or exception handling, and it writes a space as %20, which servers accept in both places. I won't touch the other key/value pairs copied from the form. They probably need their own look later. A test should log in with a password containing a space, "&" and "=", and check that the right user ends up logged in.